The IDGenerator class obtains the lock it synchronizes on in a roundabout way. It looks itself up by a hard-coded class name string and keeps the result in an unguarded, package-visible static field, with a helper that turns a lookup failure into an Error. The class is Serializable but declares no serialVersionUID. The code should be simplified with no change in behaviour.

Today getGenerator returns the session attribute if one exists. Otherwise it needs a lock object. It reads the static idGeneratorClass field, and if that is null it calls classForName("com.torvevia.webutil.IDGenerator") and caches the result. It then synchronizes on that Class object, re-checks the attribute, and stores a new generator if there is still none. The Class that is looked up is the same object as IDGenerator.class, so the lock is the same one. The cached field and the helper only add a string that can drift if the class is renamed or moved. They also add a NoClassDefFoundError path that cannot happen in practice. The field is non-final and non-private and is written without synchronization. I am replacing all of this with synchronized (IDGenerator.class) and deleting both the field and classForName. Any other code that reads idGeneratorClass or calls classForName would break, so I still need to search the package for uses.

I am also adding an explicit serialVersionUID, because the generator is stored in the HttpSession and may be serialized. The lock scope stays the same: one lock for all sessions, as the existing comment says. The double-check stays, and the ID format with ID_PREFIX plus count stays. A test should show that concurrent getGenerator calls on one session return the same instance. It should also check that the IDs still run idGeneratorPrefix0, idGeneratorPrefix1, and so on.